On devices whose locale uses a decimal comma, such as German, the offers parser writes a price like "12,99" for BasePrice. That no longer matches the page's "12.99", so cart prices disagree with the page. BasePrice should always use a decimal point, whatever the device locale.

In OffersParser, an Amount inside Price is read as minor units with thousands commas stripped, so "1,299" becomes 1299. It is divided by 100.0 and formatted with String.format("%1.2f"). That overload uses the default locale, so on a German device the result is "12,99" instead of "12.99". The input parsing is fine, because the commas are removed before Long.parseLong. Only the output formatting depends on the locale. I can pin the format to Locale.US. That is the smallest fix and keeps the existing format string. Avoiding floating point with BigDecimal or integer arithmetic would also work, but the locale is the real cause. Amounts outside Price stay ignored.

For the test, the offers test sets Locale.setDefault(Locale.GERMANY) before searching, so the cart prices must still match the page. It probably needs a Locale import. Other String.format calls elsewhere may have the same issue and still need a look.